In AlarmWidgetReceiver, the toast that shows an enabled alarm's next time calls the Toasty library through its fully qualified package name. Every other dependency in the file is imported. The code should read consistently with the rest of the file, with no change in behaviour.

Right now, after toggling an alarm from the widget, the receiver refreshes all widgets through the BaseWidgetProvider companion and reschedules through AlarmScheduler. Then, only when alarm.enabled is true, it shows an info toast with TimeFormatter's formatted nearestDate. That toast call spells out es.dmoral.toasty.Toasty in full. Everything else the file uses, such as AlarmScheduler, TimeFormatter and the activity classes, comes in through the import block, so this one call stands out and is harder to read.

The fix is to import Toasty next to the other imports and call Toasty.info directly. I could go further and wrap the toast in a helper, but that adds code for a single call site and isn't what's needed. Behaviour stays the same: same condition, same message, same show() call. There's no name clash to worry about, though other files may use the same qualified form and probably deserve the same tidy-up. A test is hardly needed. Compiling confirms the import resolves, and a check that a toast appears for an enabled alarm would still cover it.